The signing tasks no longer line up with the browser client they depend on. The client's logger field and its current-page accessor have been renamed, and tasks such as the PKCS#7 signer still use the old names. They need to compile and run against the client again, with the domain check and logging unchanged.

SignPkcs7Task logs the incoming message and flags through the client's static logger. It returns SIGNER_NOT_SELECTED when pendingData is empty. It then asks the client for the current page URI, returns ERROR if that is null, and returns UNAUTHORIZED_DOMAIN if the host does not match the signer's domain. The client now exposes LOG, and getCurrentUri in place of getCurrentUrl, so the old references in this task break the build. This is a pure rename. I am updating the three call sites and nothing else, so every check and its order stay as they are. I am not adding compatibility aliases on the client, because the sibling tasks are moving to the new names too and keeping two names for one thing invites drift.

The other signing tasks need the same update, including the PKCS#1 tasks that used a differently named logger field. Any file still using the old codec or task-result imports also needs a look. For a test, I would check that signing with no selected signer, with a null current URI, and with a mismatched host still return SIGNER_NOT_SELECTED, ERROR and UNAUTHORIZED_DOMAIN, and that a matching host goes on to sign.